When a user denies the camera permission on the login options screen, the app asks again straight away. That is fine for an ordinary denial. If the user has also ticked "don't ask again", though, Android answers the request at once with another denial, so the app loops asking forever. It should keep re-asking after a plain denial and stop once the user has said not to ask. Separately, the image stream opened when decoding a picked image is never closed and should be.

Today onRequestPermissionsResult treats anything other than a grant for CAMERA_REQUEST_CODE as a denial and calls checkCameraPermission() again. An empty grantResults also counts as a denial. After "don't ask again", the system returns a denial immediately without showing any screen, so this re-request runs back into the same handler and never stops. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true. That call returns false once the user has chosen not to be asked, which is exactly the signal I need. The toast explaining that the camera is needed still shows in both cases, and I'll update the comment so it mentions the exception. The test should drive the result the way Android delivers it. First a denial with rationale true must produce a new permission request. Then a denial with rationale false must leave the last request unchanged.

Separately, when decoding a picked image, BitmapFactory.decodeStream is given the result of openInputStream(uri) and the stream is never closed. Wrapping it with ?.use closes it after decoding. It also handles a null stream, which then flows into the existing null-bitmap check.